The helper in UnityPlayerActivity that looks up configuration values such as the GroMore app and slot IDs, the TT app ID and channel, and the gravity token has a misleading name. It says it reads manifest meta-data, but it actually reads string resources by name and falls back to a default. Anyone configuring a build may therefore put these values in the wrong place, and maintainers may misread the code. The helper should be renamed so its name matches what it really reads. Behaviour, including the fallbacks, must stay exactly the same.

The private helper getMetaDataStr(name, defaultValue) looks up an identifier with getResources().getIdentifier(name, "string", getPackageName()) and returns the resolved string, or the default when the value is missing or blank. Its own comment already says so: it reads a non-blank string resource by name. Nothing in it touches PackageManager or ApplicationInfo meta-data. The name is simply wrong, and that is a real hazard for someone integrating a new channel build who would reasonably add a meta-data entry to the manifest and then wonder why the default is used.

One option is to change the helper so it truly reads meta-data, which would make the name correct. That would break every build that currently ships these values as string resources, so I won't do it. Another is to keep the old name and fix only the comment. The call sites would still mislead readers, though. Renaming to getStringResource describes the lookup exactly, and because the method is private the rename stays inside this class. I will leave the body and the comment as they are.

The call sites are the GMAdManagerHolder.init call inside the runOnUiThread runnable, which uses "gromore_app_id" with Gromore_AppId as fallback. Next is the loadAdWithCallback call with "gromore_slot_id" and Gromore_SlotId. The SDK init path reads "tt_app_id" twice, once with an empty default for the presence check and once with TT_APPID, and also "tt_channel" with TT_CHANNEL. Last is getClientID, which uses "yl_gravity" with GRAVITY_ACCESS_TOKEN. Each one changes only the method name, keeping the same keys and fallbacks. The runnable qualifies the call as UnityPlayerActivity.this, and that qualifier stays. Since the method is private, no other file should reference it, but I'll still grep the project, including any reflection-style string lookups, to be sure.

Because behaviour must not change, a test only needs to confirm that the lookup semantics are the same under the new name. With a string resource present, the resource value is returned. With the resource missing or blank, the supplied default is returned. The tt_app_id gate must still skip initHeadlineSDK when no resource exists, since that call passes an empty default and the result is compared to "". A compile of the module is the main check that no call site was missed.